In the withdrawal tests, two tests select Bank as the payment type with the same five steps copied into each. One is the test where the coin box opens the coin withdrawal and a checked account is sent. The other is the test that expects the "no select" toast when the tab's list is empty. Each copy opens the pay row, finds the WithdrawTypeDialog, taps the second entry, confirms, and checks that the label reads "Bank". If the dialog or its layout changes, both copies have to be fixed in the same way. I want this selection written once and shared, with no change to what either test checks.

Today both tests pick Bank step by step. They click R.id.ll_pay and fetch the "WithdrawTypeDialog" view through the dialog helper. They click child 1 of its R.id.recyclerView, then click R.id.tv_btn, and finally assert that R.id.tv_pay_type reads "Bank". The first test comes to this step after checking that the coin shows "12500" and the type defaults to "PayPal". The second comes to it after waiting until R.id.tv_btn_ok is shown. After the selection, both go on to click tv_btn_ok.

I'll pull the sequence into a private static helper next to the existing text() helper. It takes the SuperBirdWithdrawActivity page and throws Exception, like the tests do. It keeps the "Bank" assertion inside, so each caller still fails right at the selection step if the wrong type ends up chosen. I considered a more general helper that takes an index and an expected label. Both callers want exactly Bank, though, and a parameter would only add noise for now. It can be generalised if a third type ever gets exercised. The helper relies on the second row being Bank, and a short doc comment records that assumption.

Nothing else in the file needs to change. The "dialog" and "click" helpers are used exactly as before. The local "types" variable disappears from both tests, which also removes any risk of clashing with later locals. The tests keep their existing assertions and their order: the PayPal default check still comes before the switch, and the toast check and the tip tap still come after it. No new test is needed. The two existing tests should pass unchanged and still pin that choosing the second dialog entry sets the label to "Bank".